The toolbar tests in ToolJobsTest can read the wrong intent after a button click. The click helper returns the next started service or activity from the application's queue, so an intent started earlier in the test can come back in place of the one the click sent. An assertion can then pass or fail for the wrong reason. Each click check should see only what that click sent. The reflection helpers that reset static state are also two near-copies with different signatures, and sibling test classes call them. They should collapse into one simple form.

Today `click(containerId, service)` performs the click, idles, and returns either `shadowOf(app).getNextStartedService()` or `getNextStartedActivity()`. Those calls pop the oldest queued intent, not the latest. The toolbar test starts intents before its clicks, for example through `updateNotificationToolBar` or through earlier clicks whose other intent kind was never read. So a later click can return a stale intent, and the test then checks the class and action of something the button never sent. Before clicking, I clear the queues with `shadowOf(app).clearStartedServices()` and `clearNextStartedActivities()`. The returned intent then belongs to that click, and a button that sends nothing gives null instead of a leftover intent. Clearing both queues, not only the one being read, is right: a click that is meant to start a service must not pass because an activity is still queued from before.

The reflection helpers are the second point. `setField(target, clz, name, value)` and `getField(clz, name)` both look up a declared field and make it accessible. Then one sets a value and the other reads a static. `getField` is package-private and only reads statics, while `setField` takes a target. I would rather have one public helper that returns the accessible `Field`. Callers then write `.set(target, value)` or `.get(null)` themselves, which reads just as clearly in `reset()`. It also covers instance fields without adding a parameter, and it avoids growing a third variant the next time someone needs a get on an instance. Adding overloads instead would keep the same duplication.

`reset()` keeps the same behavior. It nulls the `ToolManager`, `AdManager` and `BatteryOptimizeManager` singletons and `ToolManager.mChannel`, clears the native ad map and the interstitial map, and zeroes `DataUtils.totalMem`, `DataManager.mLastBoost` and `mLastBatteryOptimized`. The boxed values must still fit the field types: `0` for the int, since a `0L` there cannot narrow. Otherwise `Field.set` throws.

Other places must follow. `ToolRulesTest` sets `mBoostLevel` on the `ToolManager` instance through `ToolJobsTest.setField`. It has to move to `field(ToolManager.class, "mBoostLevel").set(ToolManager.getInstance(), ...)`. I still need to search the other test classes for any call to `setField` or `getField` that would stop compiling. I also want to tidy the test name so it says what the test checks: the battery and boost redraw, the buttons work, and another package takes the toolbar. A couple of comments can get shorter, such as the one on `reset()` and the wifi note.

For verification, the toolbar test has to keep passing with the cleared queues. Each button's intent should be checked for its class, for example `ToolService` for wifi, and for its action, such as `WIFI_ON`. I would also watch that no assertion relied on popping an intent that a clear now drops. If one did, that check was reading the wrong intent, and it needs to assert on what its own click sends.